Two ranking tests in the book lists test class open the rankings tab in exactly the same way. Each selects the third tab of the index screen, pulls the crunchies fragment out of the fragment manager by position, and waits for the six server cards to load. The two copies can drift apart, and adding a third ranking test would mean copying the steps again. I want one shared way to reach the loaded rankings tab. Both tests should keep checking what they check today.

Right now rankingCardsKeepTheirGroupWhenTheReplyLacksOne and rankingCardOpensRetainedSerialFinishedListsOfItsGender each run the same three steps. They call index.mQmuiTabSegment.selectTab(2), cast getSupportFragmentManager().getFragments().get(2) to CrunchiesFragment, and call waitUntil("the rankings", ...) until mCrunchiesList.size() is 6. The steps are identical and depend on two magic positions plus the card count. If the tab order or the server fixture changes, both copies have to be fixed by hand.

I'll move the three steps into one private static helper that takes the IndexActivity and returns the crunchies fragment once its list holds six entries. Each test then gets its fragment from a single call and keeps the rest of its body. That matches the file's existing style, since it already has small private helpers like the one that opens a male category's list. I'm not putting this in a @Before method. Other tests in the class launch different activities and shouldn't pay for switching to the rankings tab. The helper can be static because waitUntil is a static helper, so that call works unchanged. The helper's comment will say it gives the rankings tab with the server's six cards, so the magic count is explained in one place.

I'm changing no behaviour, so no new test is needed. Both tests still have to pass unchanged. The first builds a reply with no male retained list and checks that the female card comes first. The second clicks the card at position 1 and expects a ClassifyDetailsActivity titled "女生留存榜". The wait must still finish before either test touches mRecyclerView, and the helper's return after waitUntil keeps that order.